Every place in the simulator utilities that opens the shared preferences file passes a bare 0 as the mode. This works, but a reader has to know that 0 means private access, and the literal looks like a placeholder or a mistake. The same literal also appears in the punch card, authorization and reward helpers that use the "GROWTHAPPSPREFSFILE" file. The mode should be stated by its platform name wherever preferences are opened, so the intent is obvious and consistent across the codebase. Behaviour, the stored keys and the values read back must stay exactly as they are.

Right now each helper in AppSimulatorUtils calls getSharedPreferences(PREFS_NAME, 0). That covers the onPostExecute handler, which hides the status dialog and then writes through an editor, and the readers IsBackgroundSet, GetBackgroundDrawable, GetSplashscreenBitmap, GetAppIconBitmap, GetBrandedImageBitmap and SetActionBarSimImageForActivity. Those readers pull image paths from keys such as SIM_BACKGROUND_PATH, SIM_SPLASH_SCREEN_IMAGE_PATH, SIM_APP_ICON_IMAGE_PATH, SIM_BRANDED_IMAGE_PATH and SIM_LOGO_PATH. They then decode the path, or check that the file exists. The 0 is the mode argument, and the platform defines Context.MODE_PRIVATE with that same value. So the code already opens the file privately; it just doesn't say so.

The problem is readability, not function. A bare 0 makes a reviewer wonder whether a flag was forgotten, and it hides the choice of access mode. The fix I want is to pass Context.MODE_PRIVATE explicitly at every call site. The constant has the same value, so the compiled behaviour is identical: same file, same mode, same keys. I considered a small shared helper that returns the preferences object, which would put the mode in one place. But that adds a new entry point, and in AppSimulatorUtils the name comes from PREFS_NAME while the other helpers use the string "GROWTHAPPSPREFSFILE" directly. Merging those is a separate decision, and swapping in the named constant is the narrowest change that states the intent.

The Context class is already used as a parameter type throughout this file and the others, so it is imported and nothing new is needed. SetActionBarSimImageForActivity names its context contextOfActivity, but the constant is static, so referencing it as Context.MODE_PRIVATE works the same there.

To keep the codebase consistent, the same replacement goes into PunchCardUtil, into AuthorizationUtil (isLoginRequired, logUserOut, isUserLoggedIn and enterGuestMode) and into the RewardUtil accessors. All of them open the same preferences file with a literal 0 today. After that I should search the project for any remaining getSharedPreferences call with a numeric mode and decide whether it belongs in this sweep.

There is little to test in terms of new behaviour. The useful check is a regression one: values written before the change, such as the simulator image paths, the authorization token and the reward point counts, still read back the same afterwards. For example, IsBackgroundSet should return false when SIM_BACKGROUND_PATH is absent or empty and true when a path is stored. GetBackgroundDrawable should still return null for an empty or unreadable path, and SetActionBarSimImageForActivity should still leave the action bar alone when the path does not exist. A test that writes through one helper and reads through another confirms that both still open the same private file.